The mixins carry small bits of clutter: single-use local variables, a stray semicolon after a method body, redundant parentheses around conditions, and an unnecessary boolean cast. Tidy them so the code reads more cleanly, with no change to how the game behaves.

In PistonHandlerMixin, isBlockSticky only acts when the Slimier blocks module is on. It builds a local flag that is true when the state is field_10030, field_21211 or ModBlocks.SLIMIER, and then passes it straight to info.setReturnValue. The flag is never used anywhere else, so I can pass the same three-way OR expression inline. The short-circuit order stays the same. When the module is off nothing is set, so the original return value stands as before.

The other mixins get the same kind of cleanup. That means dropping the semicolon after a method body in PistonBlockEntityMixin and removing the doubled parentheses in the recipe, tag and advancement loader filters. It also means inlining single-use locals in LocationPredicateMixin and ShovelItemMixin and dropping the boolean cast on LIT. Inlining bl in LocationPredicateMixin moves the method_8477 call after the comp_1798.isPresent() check, so the call is skipped when comp_1798 is empty. I expect that call has no side effects, but it is worth a quick look. A regression check should confirm that slime, honey and Slimier blocks are still sticky with the module on, and that the vanilla result is kept with it off.